On the psoriasis skin tracker upload screen, choosing the negative option on the offline retry dialog or on the error dialog behaves exactly like pressing back. That path appears to throw away the photos the user has already taken, so they must capture everything again after a network hiccup. Dismissing either dialog should go back one step and keep the stored images and the current body area. Also, when the upload data is null, the error dialog should appear without the rest of the upload logic running. The success message should show its original wording every time it is displayed.

Right now both `onRetryDialogNegative` and `onErrorDialogNegative` call `isBackEventConsumed()`, the hardware back handler. Judging by the complaint, that handler probably clears the stored image preferences or the step's image state, and that is the wrong behaviour when the user only wants to back out of a failed upload. I don't want to change `isBackEventConsumed` itself, because a genuine back press may still be meant to discard. So I'm adding a separate private path for dialog dismissal. It reads `Util.getPrefs()` and, when the list is non-empty, sets the current area to its first entry. It clears `step.takeAnother`, stores `imagePath` under "IMAGE_PATH" in the step result, and calls `callbacks.onSaveStep` with `ACTION_PREV`. The empty-prefs case needs the guard so we don't index past the end of the list. I should confirm this matches what the back handler does minus the clearing, and that `imagePath` is never null here.

In the upload method, when `psoriasisRadio` is null we show the error dialog and then fall through. The `else if` chain already stops the later branches, but anything after the chain would still run. An early return after `showErrorDialog()` makes sure nothing else executes on that path.

For the status text, the success branch only makes `statusText` visible and never sets its text. If the text is changed elsewhere, for example to an error message, a later success would show stale wording. I'll capture the layout's original text when `statusText` is looked up in initialization, and set it back before showing it on success.

Tests should check three things. Dismissing either dialog triggers `ACTION_PREV` and leaves the stored images in place. The area is set only when the prefs are non-empty. A success after some other message shows the original success text.